Every dialog click callback across the app is written against a method named `onClick2` on `EasyAlertDialogFragment.ClickListener`. The name is unclear and does not read like a normal Android click callback. The wanted outcome is for callers to implement a conventionally named `onClick(fragment, which)` instead, with every dialog behaving exactly as before. That way the permission dialogs and every other dialog keep working once the listener interface is renamed.

In PermissionHelper, the settings dialog and the rationale dialog each have a positive and a negative button. Each button is built with an anonymous `EasyAlertDialogFragment.ClickListener` that overrides `onClick2(EasyAlertDialogFragment fragment, int i)`. Each body first returns early when `ClickGuard.isFastDoubleClick()` is true and then does its work. The listener method is being renamed to `onClick`, probably in the fragment class itself, which still needs a look. Every `@Override` of `onClick2` then stops compiling, so I rename all four overrides here. I also change the second parameter from `i` to `which` to match the convention most of the other callers already use. I keep the bodies as they are, including the fast-double-click guard, so the dialogs behave as before.

The same rename has to reach every caller. That includes UserLoginActivity, AddressListActivity, EasyAboutActivity, AliMamaShareHelper, FeedbackAddFragment, DaogouPartnerInfoFragment, EasyMainActivity, CirclePostDetailActivity and EasySplashActivity. I still need to search for any remaining `onClick2` overrides and for any place that calls the method by name. I am not adding an `onClick2` that forwards to the new name, because a clean rename keeps the interface simple. Buttons passed a `null` listener, such as EasyMainActivity's cancel button, need no change. A test should show that tapping positive and negative still fires the right action once, and that a rapid second tap is still dropped.